The spatial wallpaper maker screen is hard to read. Fragment result listeners are registered through opaque calls like L().X, and the preview's setting is assigned in a form that does not match the view's API. The screen should use clear, standard calls so it can be maintained.

Right now the activity registers its two fragment result listeners, under "pick_path" and "pick_color", through L().X(...). It passes one shared PickResultHandler wrapped in a FunctionResultListener with codes 10 and 11. What L() and X mean is unclear from the names. The intent is plainly to listen on the activity's fragment manager, so I want to call supportFragmentManager.setFragmentResultListener directly. The keys, the lifecycle owner and the handler codes stay exactly as they are. I am not reworking the shared-handler approach, because the comment says one handler deliberately serves both results.

In onLayoutReady I want to call setSpatialWallpaperSetting on spatialView instead of assigning the spatialWallpaperSetting property. That way the call matches how the view exposes its setter, and I should check that the setter exists on the custom view.

The click listener needs renamed members: pickedPath, pickedColor and spatialWallpaper, plus the source argument and the screen.ScreenMetrics import. Those renames have to line up across the activity. A test should confirm that picked results still reach the handler under the same keys, and that the setting falls back to the saved one when nothing is picked.